When the support analysis bundle is created, the thread dump can still be running on its worker thread while the zip is built, so the archive may miss the dump or contain a partial one. The bundle should always include a complete thread dump.

Right now the method submits a ThreadDumpTask to a fixed pool and keeps the Future in the futures list. It calls es.shutdown(), then writes the health report with a FileWriter and goes straight on to zipping. shutdown only stops new submissions and does not wait, so the zip step races the dump. The existing comment even admits this. The Future is already collected, so the simplest fix is to loop over futures and call get() after the report is written and before zipping. This lets the dump and the report still overlap. I prefer this to es.awaitTermination with an arbitrary timeout, which I'd have to pick, because get() also surfaces any failure.

get() throws ExecutionException and InterruptedException. I need to check that the enclosing try/catch or the method signature handles those. Otherwise a failed dump now propagates where before it was silent. I'll also update the comment. A test should make the dump task slow and check that the zip contains the finished dump file.